During the client's loading stage, if flushing the connection's outgoing buffer fails with an I/O error, that error escapes the tick and disrupts the client instead of being handled. A failed flush at this stage should be contained and the connection left marked ready, so the client keeps running.

In the client's per-tick logic, when ScriptHelpers3.cacheBuffer is null and ScriptOpcodes5.loadCounter equals 1, the code drains incoming packets with BaseNetworkHandler.tryReadPacket and then calls connection.flushBuffer(-1810127022) unguarded. That call probably declares IOException, and any failure propagates straight out of this method. The need is to catch it here, at the single flush site, and set connection.ready to true so later ticks can carry on. I am not widening the handling to the whole loading block, so read errors in the loop still behave as they do now.

The odd `if (false) throw (IOException) null;` guard is added so the checked exception is reachable to the compiler even if the flushBuffer signature does not declare it. The file also needs the java.io.IOException import. A test should stub flushBuffer to throw during loadCounter 1 and check that no exception escapes and ready becomes true. It should also check that a normal flush leaves ready untouched.